The composable lambda class in the account code bundles unrelated restart bodies behind one integer kind. One of them, kind 0, restarts the username screen and is the only reason the class depends on the username UI state and the username config types. Its constructor fills shared Object slots that each branch must cast back. This makes the class hard to follow and ties the account username screen to the playback and theme code in the same class. The username screen restart should live on its own, with the same arguments and recomposition behaviour, and the shared class should no longer know about it.

Today ComposeLambda has a constructor that takes a UserNameUiState, a Modifier, a Function0 and three Function1 callbacks, plus a UsernameConfig, drops the trailing changed int, and always sets kind to 0. In invoke, case 0 casts the shared slots back, ignores the incoming Integer apart from a getClass() null check, and calls AccountScreenKt.UsernameScreen with ComposerUtils.updateChangedFlags(1), which forces a recompose. The other kinds reuse the same fields for unrelated types such as PlaybackControl and ApThemeColors. That mix is the whole problem: the type of each slot depends on kind.

I am moving this branch into its own Function2, UsernameScreenRestart, in the account2 package. It keeps the same slot layout, the same casts except for the last slot, and the same forced changed flag, so the screen restarts exactly as before. An unknown kind now throws IllegalStateException instead of falling into another branch. I could give it typed fields right away. Keeping the structure identical makes the move easy to check against the old case, so I will do that in a later step. One difference needs care. The new constructor and cast type the last argument as Function1 rather than UsernameConfig. I need to confirm that this matches the matching parameter of UsernameScreen, or the call will not compile. With the constructor and case 0 gone, ComposeLambda no longer needs the UsernameConfig and UserNameUiState imports, and its switch keeps only the branches for the other kinds.

Every place that built ComposeLambda with the username arguments probably now has to construct the new class instead. I still need to check each of those call sites. A test should invoke the new lambda with a Composer and an arbitrary Integer. It should assert that UsernameScreen receives the same state, modifier, action and callbacks, and updateChangedFlags(1), whatever the incoming flag. A second test should confirm that the remaining ComposeLambda kinds still behave as they do today.